TryAgainDialog, the bottom-anchored retry prompt, extends a base class with the unclear name k_2 and overrides methods named G0 and a. It fetches its window through a call named Y0. Nobody can tell from reading it which lifecycle steps it hooks or what it depends on, and it does not line up with the standard AndroidX fragment API. I want it written against the real dialog-fragment API with ordinary lifecycle names, so it is readable and maintainable. Its behaviour must stay exactly the same: layout, cancel rules, animation, and how the Yes and No buttons act.

Right now TryAgainDialog extends k_2 and overrides G0 and a. In G0 it calls the super method, then fetches the dialog through Y0, and if that is non-null sets the window to MATCH_PARENT width and WRAP_CONTENT height, pinned to the bottom. In a it takes an inflater, a container and a saved-state bundle. It makes the window background transparent, makes the dialog cancelable and cancelable on outside touch, applies R.style.DialogAnimation, and inflates dialogfragment_try_again. Going by those signatures and what they do, G0 is onStart, a is onCreateView and Y0 is getDialog. So the fix is to extend androidx DialogFragment and use those names directly. A thin adapter that keeps the odd names would leave the confusion in place.

The click handling must keep its exact semantics. tvYes does not dismiss; it passes the current dialog to listener.onRetry, and the listener decides when to close it. tvNo only dismisses, guarded by a null check, and makes no listener call. Swapping Y0 for getDialog keeps both. getDialog can return null, and onStart and the No branch already check for that, so I keep those checks. onCreateView calls getDialog with no check, and I leave that as it is: in a shown DialogFragment the dialog exists by then. SubscriptionDialog and VideoReadyDialog extend the same base and need the same conversion. VideoReadyDialog also takes a native-ad parameter whose type should become the real NativeAd class. Callers that show these dialogs probably need a look too.

A test should pin down the following. After onStart, the window uses full width, wrap-content height and bottom gravity. The dialog is cancelable and cancelable on outside touch. Tapping Yes calls onRetry once with the live dialog and leaves it showing. Tapping No dismisses it without calling the listener.